Each marketing test class carries its own private copies of the same small helpers: one reads a list row's text, the other gets a tabbed screen's page view. The copies are identical and drift apart easily. The promotion tests should use one shared version that all marketing tests use.

Right now PromotionTest defines a private static page(New_YhhdActivity, int), which fetches the fragment at index i from the support fragment manager and returns its view. It also defines a private rowText(ListView, int, int), which reads a TextView's text from a row. DiscountedGoodsTest holds near-identical copies of both, and CouponTest holds a copy of rowText. The only difference is the activity type in page, which is New_YhspActivity in one class and New_YhhdActivity in the other.

I'm moving both helpers into MarketingTestBase as protected statics. There, page takes a FragmentActivity so that any tabbed marketing screen works with it. Then I delete the private copies here. PromotionTest keeps calling page(again, 1) and row(...) as before, and the base class's methods resolve those calls. I need to make sure no private overload stays behind to shadow the base versions, and that imports this file no longer uses are dropped. The existing tests should pass unchanged, because the page index and row lookup behave the same way.